A second call to unbind() on the elema type fragment's view binding doesn't fail loudly. It goes through okio's e_2 helper and then returns quietly. A repeated unbind is a lifecycle bug, so it should fail right away with the "Bindings already cleared." message.

Today unbind() copies this.target to a local and returns early if it is null. Before returning, it passes the message "Bindings already cleared." to e_2.a from okio. What e_2.a does is unclear. Either way, the explicit return means that whatever it does, execution carries on as if nothing were wrong. That hides a double-unbind, and it also ties a view binding class to an oddly named okio helper. The fix is to throw an IllegalStateException with the same message, which is the usual contract for view bindings. The okio.e_2 import then has no use and goes.

The comment above the null check claims that a second call "returns early", so I will reword it to say the call throws. The first unbind is unchanged: target is nulled before the fields, so only a repeat call reaches the throw. This same pattern probably exists in the other *_ViewBinding classes, and I should check them so they all behave alike. A test should bind, unbind once cleanly, and then confirm the second unbind throws IllegalStateException with "Bindings already cleared.".